Grid cell lookups in ObjectHashGridStructure misbehave at the edges of the grid. A radius search near the last row or column admits an index one past the grid size. The geometry and area-threshold intersection queries can add cells that are not actually stored. Callers then get null or bogus entries in their cell lists. Queries should return only real, stored cells that lie inside the grid.

The radius search loops over rows and columns around gridCentreX/gridCentreY and skips anything outside the grid. The upper checks use `row > this.gridYSize` and `col > this.gridXSize`, so a row or column equal to the size gets through. Valid indices are probably 0 to size − 1, so that is an off-by-one. calculateCellIndexN then computes an index for a cell that doesn't exist. It may even alias a real cell on the next row. The fix is to reject at `>=`.

The two intersection queries iterate over an envelope-derived range of k/j. They add `cellsStructure.get(index)` whenever the exact cell geometry intersects, or the intersection is non-empty and its area meets areaThreshold. They never check that the index is actually stored. Since the structure is a hash, missing cells are presumably normal, and get returns null. I'll add a `containsKey(index)` guard to both conditions. That is simpler than clamping the loop ranges, and it covers sparse grids as well as out-of-range indices. The empty-intersection rule stays. Tests should run a radius query at the top-right corner, and run both intersection queries over geometry extending past the grid or over unpopulated cells. In each case, assert that no nulls appear in the result.